Some local names in PayViewModel don't match what they hold, which makes the price-list code hard to follow. The lambda parameter for one price entry is called `prices`. A single PayItem picked per position is called `group`. The `getPlanName` argument is called `time`, though it is a price key such as "year_price". I want these names to say what they hold, with no change in behavior.

In the loop that builds PayItems, `priceList.map { prices -> ... }` hands over one price entry at a time, yet the plural name reads like a collection. Later, for each position i, the filter over itemList by groupName followed by getOrNull(i) gives back one PayItem or null, not a group, but the variable is named `group`. `getPlanName(time: String)` switches on keys like "year_price", and its else branch returns that same string. So the parameter is a key, not a duration. Together these names point readers the wrong way, and the nearby comments already describe the value as a price key or a price item.

I'm renaming `prices` to `price`, `group` to `priceItem`, and `time` to `key`. Each rename stays inside its own scope. `getPlanName` is private and is called by position, so no caller changes. The PayItem constructor's named argument `price =` now receives a local of the same name, which is fine in Kotlin. The null check, the color assignment, and adding the same object to newItemList all behave as before, so the color still lives on the shared PayItem. No new tests are needed. Any existing test of the ordering or colors of the resulting list should pass unchanged.